Rotating the device while the breathing settings sheet is open breaks it. The system rebuilds the activity and its fragments, and the open settings sheet is rebuilt with them. That rebuilt sheet is unusable, probably because its constructor has no arguments to take and the sheet cannot be recreated at all. After a rotation the sheet should come back over the same session settings, for example so that picking the female voice still changes the session. Tapping Done should still close it.

The breathing settings sheet, BelreniaSettingsBottomSheet, currently takes its BelreniaViewModel and an onDismissed callback as required constructor arguments, and its caller passes both in. That works when the caller creates the sheet. After a configuration change, though, the fragment manager re-instantiates fragments through a no-argument constructor. A sheet with two required parameters probably cannot be rebuilt that way, or it would come back without the view model it needs. So the sheet that is open during a rotation is lost or crashes.

I'll give both parameters defaults: a nullable caller view model and an empty dismiss lambda. Then I'll make viewModel a lazy property that falls back to ViewModelProvider(requireActivity()) for BelreniaViewModel. I'm told the caller hands in that same activity-scoped instance, which still needs a look. If so, a rebuilt sheet sees the same settings the original one edited. The rebuilt sheet closes with no callback, which I accept and record in the class doc.

An alternative is to keep required arguments and register a FragmentFactory that supplies them. That spreads the wiring into the activity, and the callback still couldn't survive the rebuild. The lazy fallback keeps the fix inside the sheet.

The test should reproduce a real rotation. It marks onboarding done in OnboardingPrefs and sets LAST_WHATS_NEW_VERSION so nothing else covers the screen. It builds MainActivity, opens the sheet from the thumbnail, and calls recreate. Then it finds the sheet by its tag in the catalogue fragment's child manager, taps the female voice option and asserts the activity's sessionViewModel.isFemaleVoice. Last, it taps Done and asserts the sheet is gone.